The leftovers view model stores the picked region and the picked user in two fields named as though they were pagination counters. Call sites such as the district loading in the click listener read like they pass page numbers, yet they actually pass the region and user filters. That hides what the code does and invites misuse. The fields should be named for what they hold, with behaviour unchanged.

In LeftoversViewModel, pageNumber and totalPages both start at -1. The region spinners write the picked region id into pageNumber and then call loadLocationsPage with it. The agent and user pickers write the picked user id into totalPages, and so do f2_2 kinds 2 and 3 and PositionSpinnerListener. The delete launcher and the staff-position click handler then read the user back out of totalPages. In this click listener, both the BelsaRo branch and the leftovers-admin branch pass pageNumber and totalPages to visitViewModel.loadDistricts. The comment above that call already says districts are filtered by region and user, so the names are simply wrong. No paging happens through these fields.

I will rename them to selectedRegionId and selectedUserId in place. I considered adding new fields and keeping the old ones as aliases, but that would leave two names for the same state. Every reader and writer has to switch together: the spinner listeners, f2_2 and its doc comment, SelectionHandler, the delete launcher, PositionSpinnerListener and PositionClickListener. The -1 "nothing picked" meaning stays, as do the existing -1 checks before loading. A test should confirm that picking a region and a user and then opening the district picker passes those exact ids to loadDistricts in the same argument order as before. It should also confirm that delete still targets the picked user.